Generated error dispatch for RevokeVpcEndpointAccess, and probably the other operations, casts every typed deserializer result to ElasticsearchException. These casts are noise, and they would hide a type error if a deserializer ever returned the wrong kind of object. The deserializers should give back the service exception type directly, so the per-code branches need no cast and mismatches surface at compile time.

Right now throwRevokeVpcEndpointAccessError picks a deserializer by errorDetails.code, for InternalException, DisabledOperationException, ValidationException, ResourceNotFoundException and BaseException. It calls deserialize(context, wrappedCall, payload) and then forces the result to ElasticsearchException with "as". The cast is there because deserialize probably returns a general type. The else branch already builds an ElasticsearchException from the message, so the `when` needs a common type, and the casts supply it. A cast like that only fails at runtime.

I would rather narrow the return type on the deserializer side than keep casting at every call site. The deserializers and the interface or generator that produces them live in other files, and I still need to check how deserialize is declared. Once the casts are gone, the `when` infers its type from the branches, so ex should stay an ElasticsearchException. That matters because the later code attaches metadata to both typed and generic exceptions. Every other generated operation error function needs the same cleanup. A test should feed each known code and an unknown code and check that the thrown exception has the right concrete type, carries the metadata, and that the unknown code yields a plain ElasticsearchException with the message.